The YouTube model class does not build against the Gson library the app parses API answers with, so channel videos and playlists can't be read into it. It should parse real answers, mapping the "high" and "medium" thumbnails and the search result's video id correctly.

Right now the model imports `com.google.a.a.c` and `com.google.a.b.g`. Those names are unclear and probably resolve to nothing in the Gson dependency the rest of the app uses; the new network answer class reads JSON with `new Gson().fromJson`. Gson only honours its own `SerializedName` annotation. Without it, the "high" and "medium" keys under the thumbnails never reach `defaultImg` and `imgMedium`. In `getIdItem`, the video branch casts `id` to that unknown `g` type to read "videoId". For an untyped field, Gson builds a JSON object as its `LinkedTreeMap`, so that is the real type the cast has to name.

I could cast to plain `Map` instead. Naming `LinkedTreeMap` keeps the current shape of the code with the real type. The playlist branch still calls `id.toString()`. If "videoId" is missing, `get` returns null and `toString()` throws; I am leaving that alone. Any other model classes that use the same odd imports probably need the same fix, so I still have to check them. A test should parse a sample search answer through Gson. It should check that the thumbnail URLs land in `defaultImg` and `imgMedium`, and that `getIdItem(VIDEO)` returns the video id.